Restoring a Pro user's Dropbox backup on a new phone with the same account does not bring back usable tracks. The playlist folder there has no key file, so the downloaded files cannot be decrypted. Dropbox restore should work the way Drive and OneDrive restores already do.

In `doInBackground`, each Dropbox entry is written to `tempFile` before it reaches `storeFile`, but nothing ever fetches the folder's `EncKeyLib.FOLDER_KEY_FILE`. On the old device the key file is already local, so this goes unnoticed. On a fresh device `fileFolder` has no key file, so the encrypted tracks come down with nothing to decrypt them. Before each file's download, when the security lock is on and the key file is missing locally, I fetch it from the parent of the entry's `path_display` and store it in `fileFolder` as it is, matching what Drive and OneDrive do. An existing local key file is never replaced. The per-file check is just the security lock check and an `exists()` call, so it stays cheap after the first fetch.

If the download throws `DbxException` or `IOException`, I delete the partial file. That leaves no empty or truncated key file behind, and the next entry tries again. Whether `fileFolder` always exists at this point still needs a look. The test should rebuild the new-device case: the album row is removed, the playlist folder and its files are deleted, and the user signs in again as Pro. It should then check that the tracks return byte for byte and that the key file sits in the playlist folder. This needs a Pro variant of the test sign-in helper.